YtView, the overlay that plays YouTube, retro and local-news channels, is hard to read because of terse names. The constructor property is just `a`, a schedule offset is `o`, and in the own-media path a derived stream URL is called `hit`, while `hit` also names the schedule match nearby. A comment also refers to a live-start helper by a name that no longer matches what it does. I want these names made descriptive so the file reads clearly and agrees with the similar cleanup in Preview and SourcesActivity. Behaviour must stay exactly the same.

YtView takes its Activity as `val a` and passes `a` to every view constructor. The same `a` goes to each `dp(a, …)` call, to the LocalNews and Weather lookups, to getSharedPreferences, to Retro.init, LocalServer.base, Coil and the WebView constructor. With one-letter names spread over hundreds of lines, it is hard to tell the activity apart from other short names like `h`, `c` and `g`. Preview already builds `YtView(a)` from its own `a`. That class is moving to `activity` as well, so renaming here keeps the two consistent.

The rename touches the public property name. Preview constructs YtView positionally, so its call site only needs its own local rename. Any outside code that reads `yt.a` directly would break at compile time, though. I still need to search the project for `.a` accesses on YtView instances. Nested helper classes such as YtViewTask, YtViewRootLayout and the page client probably reach back through the YtView reference, so they need the same check.

Two locals are worth renaming for correctness of reading, not just style. In the retro schedule computation, `o` is the millisecond offset into the cycle. It is reduced by each slot's duration until it falls inside a slot. Calling it `offsetMs` makes the `/ 1000` conversion to seconds obvious. The comment's worked example with durSec 40 and 50 s should use the new name, so the min(50, 10) = 10 explanation still reads correctly. In the media-server and {OFF}/{TICKS} branches, `hit` holds the URL after placeholder substitution. `hit` already means a schedule match elsewhere in the class, as the `Pair<YtVideo, Int>?`, and a live-id resolve result in the onLive lambda. Naming the URL `streamUrl` removes that collision. The `#pbi=` split still takes the base before the fragment, or the whole string when the index is -1, and takes the playback-info URL after it. The html5 call still passes the substituted URL. Only the identifier changes.

The comment in the live branch names the helper that handles a late live resolve, and that class is being called YtViewLiveStart. I have to update both the comment and the invocation in the onLive lambda. The lambda still passes g, this, c and yurl, and still maps a blank or missing id to null so the live_stream embed fallback applies. The class rename itself lives in another file, which I need to change alongside this one, including any other references to it.

I considered a broader refactor, such as extracting the retro offset loop or the media-server page builder. I am keeping this strictly to naming. The behaviour around gen counters, the 900_000L rotation delay, the mod-based station wrap and the fallback once per local play is subtle. Mixing structural changes into a rename would make review harder. Keeping `h`, `c`, `g` and the like untouched for now also limits the scope.

Testing should show that nothing observable moved. The build should compile with Preview and any other constructors. The retro join point should still come out at 10 s for a 40 s video at a 50 s offset. It should still fall back to the first video at offset 0 when no slot matches. The media-server URL split should produce the same base and pbi with and without the `#pbi=` fragment. Cycling local news should still persist `localNewsIdx` in the "bookoo" prefs and wrap to 0 after the last station.